When the first connected input of an operator is not a WBMapOperator, validation crashes with a ClassCastException instead of issuing warning 2786. The warning should be logged normally and name that input, whatever kind of mappable it is, so validation completes.

The condition already handles a non-WBMapOperator input: the instanceof check short-circuits, so the branch is entered exactly when the first input is not a map operator, or when it is one and the other check fails. That path sets createTempTable, which is fine. But building the arguments for logger.warn(2786) casts inputOperators[i] to WBMapOperator to get its name. So the very case the check lets through blows up with a ClassCastException, and the comment above the condition even says so.

getName() is probably declared on the common mappable type the array holds, so I can call it straight on inputOperators[i] with no cast. Guarding the cast with another instanceof, or passing a placeholder name, would give a less useful message for no gain. The comment needs to reflect the new behaviour. A test should connect a non-map mappable as input 1 and assert that createTempTable becomes true and that warning 2786 carries the delegate's name and that input's name.